The firmware upload check in the string panel hard-codes the firmware base address, the maximum image size and the info-block offset as bare numbers. Those same values also live elsewhere, and they can drift apart. The check should use the project's shared device-layout definitions instead. The accepted files and the rejection behaviour must stay exactly the same.

Today the string panel reads the Intel HEX file with intelHexToByteArray using base 0x08001000 and a 0x7400-byte cap. It rejects any result shorter than 276 bytes or longer than 0x7400. It then parses FwInfo at offset 268 with the same base. The comment already warns that the base passed to FwInfo must match the read base, and repeating the literal in two places is exactly what makes that fragile. The size cap is likewise written twice.

I'll refer to shared constants on Info for the start address, the maximum size and the info offset. This follows the direction the other panels are taking, where the string and DAM caps now come from CfgSystem. I'm not adding local constants in this class, because the values describe the device firmware layout rather than this panel. Before I switch, the Info values need a check: they must equal 0x08001000, 0x7400 and 268, so that behaviour does not change. The 276 minimum stays a literal for now. A test should confirm that a valid IDAM image is still accepted and that images one byte over the cap, or under 276 bytes, are still rejected.